DynamicPreviewFragment_MembersInjector implements an unclearly named interface `rb.a_2` and holds its provider as `tc.a_2`. That hides its role as a Dagger members injector. It should use the standard Dagger and javax.inject types, like the other injectors, so it is readable and consistent.

This injector fills DynamicPreviewFragment.dynamicPreviewViewDeco from a provider. Today the class implements `rb.a_2` and keeps that provider in a field typed `tc.a_2`. The constructor and the static `create` factory use the same types, and `create` returns `a_2`. The names say nothing about their roles. From the field name and the class name, `tc.a_2` is probably a provider and `rb.a_2` is probably a members-injector interface. Sibling injectors across the app are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match.

I'll swap the imports and the types in the class declaration, the field, the constructor parameter and the `create` signature. The behaviour stays the same. The field assignment and the rest of the class keep working, but the method that reads the provider still needs a check that it calls the provider's standard getter. It also needs a check that it overrides the `MembersInjector` method with a matching signature, since the raw type is used. Any callers that pass or expect the old types need a look too. A test should pin down that `create(provider).injectMembers(fragment)` sets `dynamicPreviewViewDeco` to the provider's value.